In the "my replies" list of the knowledge forum, only the first response from the server is displayed. Later refreshes or reloads still show the old replies, so the user never sees up-to-date data. Every response should replace what the list shows.

At present the first response builds a `CompanyFroumMyAnswerAdapter` around `list` and attaches it with `setListAdapter`. Every later response only calls `notifyDataSetChanged` on the adapter already attached. `list` is probably rebuilt from each response, so the adapter keeps pointing at the first list. The notification then redraws stale rows. When a response has no list, the empty `ArrayList` created in its place never reaches the adapter either, so old replies stay on screen.

The simplest fix within this file is to build a new adapter around the current `list` on every response and attach it. Another option is to push the new list into the existing adapter and then notify it. That would need a way to replace data on the adapter class, which I would rather not touch. A side effect of attaching a fresh adapter is that the scroll position probably resets on each load, which seems acceptable here.

A test should feed two responses with different replies and check that the second set is displayed. It should also check that a response with a null list leaves the list empty rather than showing the earlier rows.